Loan analytics code converts enum and type names to camel case in more than one way. LoanDetailsTracker4 reads a `camelCase` property on product types and debt states, while other trackers call a free `toCamelCase` helper. We want one consistent naming path so event parameters stay uniform across trackers.

Right now LoanDetailsTracker4 fills the item type and the debt-state string parameter from `productType.camelCase` and `debtState.camelCase`. It does this in both the details event and the submit event that adds an item brand. Elsewhere, for example in CarNumberAnalytics, the same kind of value comes from a free `toCamelCase(...)` call on a string. That call is moving to a `String.toCamelCase()` extension. Because the enum-side property is being renamed to `camelCaseName` as part of this cleanup, the two call sites here have to follow the rename or they stop compiling. I'll keep the property approach rather than switching to `toString().toCamelCase()` so the emitted values stay exactly what the enums define. Nothing else in either event changes: item name, country and brand stay as they are.

I still need to check that `camelCaseName` gives the same strings the old property did for every `LoanProductType` and `DebtState`. A test should assert that the item type and debt-state values in both events match the expected strings for each enum value.